The theme's colour file names its palette values in PascalCase, such as DarkBg0 and LightAccent, which does not match the camelCase naming used for ordinary top-level values elsewhere and probably trips the project's style checks. The palettes also have no yellow. Screens that want a yellow highlight have nothing that follows the light/dark switch.

I want the dark and light palette colours renamed to camelCase, with their values kept the same. I also want a yellow in each mode, tuned so it stays readable on that mode's backgrounds, so screens can use it and the theme stays consistent.

Right now the file declares two parallel palettes as top-level `val`s of type `Color`. The dark set is DarkBg0 through DarkBg4, then primary, primary light, accent, three text tones, success, warning, error, trial and focus border. The light set mirrors it with the Light prefix. Two KDoc notes explain intent. One says LightWarning deliberately has the same value as LightAccent but is a separate constant. The other says the light focus border matches the dark one and ProBadgeGold, so focus looks the same across a mode switch. Below these sits a "Static constants" section that starts with SplashBg.

The naming is the first problem. These are not `const val`s and cannot be, because `Color` is not a primitive or a String. Style tooling probably treats them as plain properties and expects camelCase. I could suppress the rule for this file. That would leave the theme palette as the one place that breaks the convention, and new screens would keep copying the PascalCase form. So I am lowercasing the first letter of every dark and light entry, for example darkBg0 and lightFocusBorder, and leaving every hex value exactly as it is. The rename should change no colour.

The second problem is the missing yellow. The screens being reworked alongside this want a yellow highlight. Hard-coding a single yellow would ignore the mode switch. I am adding darkYellow at 0xFFFACC15 and lightYellow at 0xFFCA8A04. The dark one is brighter so it stands out on the near-black backgrounds. The light one is deeper so it keeps contrast against the pale lightBg tones. It should not be confused with the accent or the focus gold, which stay as they are.

I am keeping the KDoc notes and updating the reference inside the warning comment so it names lightAccent. The comments still hold after the rename: lightWarning and lightAccent share a value, and lightFocusBorder equals darkFocusBorder. I am leaving the static constants section, starting with SplashBg, alone for now. Whether those should be renamed too is a separate decision, and I need to check where they are used before touching them.

The rename breaks every caller. Wherever these values are read, most likely the code that builds the colour scheme behind `kenanColors`/`KenanColors` and any screen that reads a palette entry directly, must switch to the new names. If the scheme type needs a yellow slot so screens can reach the mode-appropriate value, it has to be added there and filled from darkYellow and lightYellow. The compiler will flag every stale reference, so the risk is incompleteness rather than silent breakage. I still need to search for string or reflection-based lookups, which would not be caught at compile time.

A test should pin down that each renamed value still has its previous ARGB value, so an accidental edit during the rename shows up. It should also confirm that the resolved scheme returns darkYellow in dark mode and lightYellow in light mode, that lightWarning still equals lightAccent, and that lightFocusBorder still equals darkFocusBorder, since the comments promise those last two.